The ranking code and its helpers use raw collection and ThreadLocal types. That forces explicit casts when reading elements, and the compiler emits unchecked warnings. The collections in ActivityRanker, the RankingListener contract, the date-format cache and the pager adapter's id map should declare their element types. Then misuse shows up at compile time and the casts are no longer needed. Runtime behaviour must stay exactly the same.

ActivityRanker keeps a raw Map of scores keyed by package name. Its rank method takes raw Lists of activities and usage records, so every get is cast to RankedActivity or UsageRecord. The cause is that RankingListener declares rank with raw List parameters. I will parameterize the interface as List<RankedActivity> and List<UsageRecord>, type scores as Map<String, RankedActivity>, and drop the casts. The weight reset, the reverse walk over usage and the 0.95 decay stay as they are. Other implementers and callers of RankingListener probably need matching signatures, so I still need to check them.

The same cleanup applies elsewhere. FormatMapThreadLocal becomes a ThreadLocal of SoftReference<Map<String, SimpleDateFormat>>. DateFormatCache then declares formatCache with that type and drops its casts. The adapter's objectIds becomes HashMap<Object, Integer>. I am changing types here, not behaviour. A test should confirm that ranking still gives the same weights: only known packages count, and ranking twice does not add up. It should also check that cached date formats come back per thread and key.